When a group owner invites doctors from the group chat's details screen, the friend picker pre-ticks people already in the group, and that is fine. But those existing members are also counted and sent back as if they had just been picked. The confirm button then shows a count larger than what the owner chose. The invite also re-submits current members, and the "you invited … to the group chat" notice names them too. Only the doctors the owner actually ticks should be counted, returned and announced. Existing members should stay shown as ticked and locked.

In the friend picker's tree adapter, `ChoiceTreeViewAdapter`, the people passed in as `checkedNoCancel` are copied into `mCheckedNoCancel`, with user number 0 dropped, and then all of them are added to `mCheckedList` as well. `mCheckedList` is the single source for the tick state of each row and for the selection count that `updateCheckCount` reports. It is probably also what the picker returns as the result. `addOrRemoveItem` refuses to remove a no-cancel member, so once existing members enter `mCheckedList` they stay there. The group details screen probably passes the current members as no-cancel. Because of that, they are counted on the confirm button, returned to the details screen, invited again, and named in the invitation text.

The root cause is that one set carries two meanings: "show as ticked" and "chosen in this session". I could leave the adapter alone and have the caller subtract the existing members from the result. But that leaves the confirm count wrong, and every other caller of the picker would need the same filtering. The cleaner fix is to keep `mCheckedList` for genuine picks only and treat `mCheckedNoCancel` purely as display state.

So I stop copying `mCheckedNoCancel` into `mCheckedList` when the no-cancel set is applied. `addCheckedItem` needs to skip anyone in `mCheckedNoCancel`, so a caller that pre-selects an existing member cannot sneak them back into the count. `addOrRemoveItem` can simply remove a user who is already in `mCheckedList`. It should add a user only when that user is not no-cancel, which makes tapping a locked member a no-op apart from the count refresh. In the child row, the checkbox has to be checked when the user is in either set, otherwise existing members would suddenly look unticked. It stays disabled for no-cancel members as before, and stays non-clickable so the row handles taps. The class comment should also say that no-cancel friends stay ticked but are neither counted nor returned.

For edge cases, user number 0 is still excluded from the no-cancel set. If something had put a no-cancel user into `mCheckedList` by another route, a tap would now remove them. That seems acceptable, because the guards on both add paths should prevent it. I still need to look at how the picker builds its returned list, and whether any other caller relied on no-cancel users coming back in the result. If a caller needs the full set, it already has its own input.

The test belongs with the group details tests. It logs in and seeds a doctor friend group holding three colleagues, then loads friends until the third one is known. It creates a group with me and two of the doctors, opens the details screen and waits for a member name to appear. Then it taps "邀请", opens the picker and ticks the third doctor. The test asserts the confirm button reads "确认(1)", not a count that includes the existing members. After confirming, it feeds the picker's result intent back to the details screen. It then expects the title "群聊详情(4)", the last message "您邀请了贾思远加入群聊" naming only the new doctor, and a member count of 4. That checks the count, the returned list and the announcement together.

The test also needs the Robolectric `shadowOf`, the friend helper, the picker activity, the app test support, and a way to peek at the server's last text message in the group. I also need to update the class comment to mention inviting doctors.